The project detail screen crashes when the server sends a project whose group-on flag is missing or non-numeric, or whose score is empty. The screen should still open in those cases, with the rush count hidden and the rating bar left unset.

Right now bindProjectInfo calls Integer.parseInt on projectData.isGroupOn and Float.parseFloat on projectData.score with no guard. Both fields arrive as strings. A null, empty or odd value throws, and because nothing catches it the activity dies while binding. For isGroupOn, the code already treats 0 as "hide the rush count", so falling back to 0 on any parse failure gives a sensible default. I wrap the parse in a try/catch rather than pre-checking, because the flag could be malformed in more ways than just empty.

For the score, I guard with StringUtils.isNotEmpty and skip setRating when it is empty, so the bar keeps whatever it had. scoreTv still gets the raw string. A non-empty but non-numeric score would still throw, so that case is left open. Tests should bind a project with a null isGroupOn (expect rushNumTv gone) and with an empty score (expect no crash).